The click handler in the pet card binding has a numbered, generic name that doesn't say what it does. That makes the binding hard to read and maintain. The handler should have a name that says what clicking the card does, namely joining the event. Behaviour must stay exactly as it is.

Right now PetCardBinding4 keeps a public field typed ItemClickHandler3. In the bind path it declares a local of the same type. When the dirty bits include 0x2 or 0x10 and the view model is non-null, it reuses the cached handler or creates a new one, stores it, and sets its presenter to the view model. The numbered name hides the handler's purpose. The report form binding is getting the same kind of descriptive rename for its handler, so I'm doing this one to match. I'm renaming the type rather than adding a wrapper class or a comment, because the generic name is the whole problem.

The rename has to cover the field, the local declaration and the constructor call together. The handler class itself also needs renaming in its own file, and any other references to ItemClickHandler3 need a look. Its presenter field keeps its name here, so the lazy reuse and the null view-model path behave as they do now. A test should check that rebinding keeps the same listener instance and that clicks still reach the presenter.